The effect picker dialog is built on an in-house dialog base class whose lifecycle hooks and helpers have short names that say nothing (J, h, n, a, y, and a field G that has to be set by hand in the resume hook). This makes it hard to read, hard to maintain and out of step with standard Android code. The picker should sit on the standard AndroidX DialogFragment, the same way the other app dialogs are moving. It should behave as it does now: the same header, grid sizing, selection and banner ad when it resumes.

Today EffectPickerDialog extends b.f.a.c_2 and overrides two terse hooks. J() loads the banner ad into layoutAd and then sets G = true. h(Bundle) builds the dialog: it gets the activity through n(), the header title through a(StringIds.chooseEffect), and the padding dimension through y().getDimensionPixelSize. The grid is three columns wide with four paddings, and its height is five cell widths plus five paddings. All of these map directly to DialogFragment members: onResume, onCreateDialog, getActivity, getString and getResources.

Setting G by hand is the part that needs care. It probably stands in for the "super was called" flag that the base lifecycle checks. FolderPickerDialog labels its copy as marking the start callback as handled. If I keep a raw field write on a base class I no longer own, I depend on the framework's internals, so I replace it with super.onResume(). I keep the ad call before the super call so the order stays as it is now. I could have kept the thin subclass and only renamed its wrappers, but that keeps a second layer over the real framework. Extending androidx.fragment.app.DialogFragment directly matches what GalleryGridFragment, FolderPickerDialog and the new SettingsDialogFragment do.

The dialog body should not change. It sets the content view before any findViewById, uses the same effects list with the stored currentMainEffect marked as selected, and keeps the same width and height formulas. Other code that touches this dialog through the old base API still needs a look. Callers that show it with a(fragmentManager, tag) probably have to use show(), and helpers such as BackClickListener and EffectItemClickListener may call d(false) to close it, which becomes dismiss(). The other dialogs are moving to the same base class at the same time, so everything that relied on c_2 should be checked as one piece of work.

A test should open the picker and check three things. The header shows the chooseEffect string. The grid height equals five cell widths plus five paddings. Resuming loads the banner and raises no "did not call through to super" failure. A tap on the back button or an effect should still close the dialog and deliver the callback.